DateUtils works, but it is hard to read and maintain because it leans on helper classes with unclear, meaningless names (s10, lo0, Registry) for argument checks, "app not initialised" errors, calendar field resets and a string suffix test. Nobody reading the date formatting, weekday naming or all-day check can tell what these calls do without digging elsewhere. I want the file to use the standard Kotlin runtime checks and plain JDK calls that say what they mean. Behaviour must stay exactly the same, including which exceptions are thrown when the application context is missing.

Today DateUtils routes everything through helpers whose names tell me nothing. formatDate calls s10.f on the pattern and s10.e on the formatted string. The relative-day label code and weekdayName check AppHolder.app against null and call s10.l("app") before `throw null`, then pass each getString result through s10.e. The start-of-week computation sets DAY_OF_WEEK to 2 and zeroes the hour and minute, then hands off to Registry.setTimeField to zero the seconds and milliseconds and return the time. The all-day check calls lo0.h(formatDate, "00:00", false). Reading the argument strings and the call sites, these are the parameter null check, the expression null check, the uninitialised-property error and a suffix test. The code never says so, though.

For the checks, the argument strings already show the Kotlin runtime conventions: a parameter name, "format(...)", "getString(...)" and "app". So I map them onto kotlin.jvm.internal.Intrinsics by those meanings. The parameter check becomes checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the missing-app branch becomes throwUninitializedPropertyAccessException. The widget classes that change alongside this are moving to import Intrinsics from kotlin.jvm.internal, so this file should follow suit and not bring in yet another helper. I keep the `throw null` after each uninitialised-property call so the compiler still sees the branch as terminating and `string` stays definitely assigned.

For the week start, I could keep a shared calendar helper like the one the month widget still calls. But setting two fields and reading getTimeInMillis is three plain lines, and writing them out inline removes the last need for Registry in this file. The result is the same: the calendar has DAY_OF_WEEK 2, hour 0, minute 0, second 0 and millisecond 0, and I return its millis.

The suffix test needs the most care. The third argument to lo0.h is false. I read it, probably, as a case flag. Either way, the subject is a "yyyy-MM-dd HH:mm" string and the target is "00:00", so there are only digits, spaces, dashes and colons and case can't matter. String.endsWith gives the same answer: the start time falls exactly on midnight, and the day after the start formats to the same minute as the end. I leave the equals comparison of formatDate2 and formatDate3 alone.

Edge cases I want to preserve: a null pattern in formatDate still fails fast at the parameter check rather than inside SimpleDateFormat. A null AppHolder.app still throws the uninitialised-property exception naming "app" and never returns a partial label. The default branches in weekdayName and the relative-day label still return the empty string. Other files that used s10, hk and the old ConstructorMarker are being moved to Intrinsics and DefaultConstructorMarker in step with this. Any remaining callers of these helpers elsewhere still need a look before the helpers can go.

Tests should pin down current behaviour before and after. formatDate should produce the expected text for a fixed timestamp and pattern. The week-start value should be a Monday at 00:00:00.000. weekdayName should map each Calendar day to its string resource when the app context is set, and throw when it is null. The all-day check should be true for a start at exactly midnight with the end one day later at the same minute. It should be false for a start at any other minute, or for an end that is off by even a minute.